The live meeting view receives PGC state-change notifications meant for other live sessions. A status message carrying a different liveId still updates the current view's state. Only messages for the live the view is showing should change its state.

The filter is written as a return inside the try block, and that block has a finally clause that calls onStateChange. In Java the finally clause runs even after an early return, so the liveId check filters nothing. Its only effect is to skip reading pgcStatus, message and timeSpan, so the view gets the default pgcStatus of 1 along with an empty timeSpan or message for a foreign live. The comment there even says the state is reported when the live id differs. Wrapping the finally logic in a flag would work, but the simpler fix is to do the liveId comparison before the try, so a mismatch returns before the finally is ever set up.

I will read the id with optString and compare it with TextUtils.equals. That way a missing liveId or a null getLiveId() cannot throw. Now a message with no liveId is dropped while a view exists, unless the view's id is an empty string. Before, that message fell into the catch and was reported anyway. Parse failures on the other fields still report through finally, so I'll update the comment to say that. Tests should check three things. A different liveId must not call onStateChange. A matching one must call it. A matching message with a bad pgcStatus must still report.